Two faults in the headline detail screen need covering by a test. First, when a user logs in while a picture set is open, the screen reloads the headline, and each picture should appear exactly once afterwards; it should not be added again on top of the pictures already listed. Second, after a user replies to someone else's comment, the next plain comment they type in the bottom box must go to the headline itself. Today it can still be stored as a reply to that earlier commenter. Both faults corrupt what users see and what the server records.

The detail screen for a headline with pictures fills a LinearLayout, lv_toutiao_detail_image_list, with one child per picture. When the user logs in while the screen is open, the headline is read again. The failure I want to rule out is the reload adding views on top of the existing ones, so three pictures would show as six. The comment area has a similar stateful hazard. Tapping a comment row's content opens a reply dialog, which probably records whom the reply is aimed at. If that target is not cleared after the reply is sent, the next comment from the main comment box is still sent with a repliedUserId.

I'll cover both with one test in HeadlineJobsTest, using the existing helpers: openDetail, logInAsNewUser, commentCount, clickRow, commentBox, commentRow and ServerAdmin. For pictures, I open headline 22 and wait for three children. I log in as a new user and wait until the latest dialog is no longer showing, which signals the reload has finished. Then I assert the count is still exactly 3. Waiting only for "at least 3" would miss the duplication.

For comments, I seed someone else's comment on headline 26 through the admin endpoint, with commenterId 1002, so there is a real reply target. I open the detail, wait for one comment, and click that row's content. I type a reply in the dialog, submit it, and wait for the count to reach 2. Then I post "我也戴" from the comment box and wait for 3, checking that it is the newest row at position 0.

The UI alone can't show whether the comment was stored as a reply, so I read the stored comments back from /_admin/headlineComments. For the entry with that message, repliedUserId must be absent or 0, since the server may store "no reply" either way. I need the Gson JsonElement and JsonObject imports for that check. Any fix to the activity itself is separate work; this test pins down the behaviour both fixes must meet.